The SSO login handshake accepts a ticket of the form login name, encrypted password and timestamp. Today the password in the ticket is ignored whenever LDAP does not confirm the user. Without the LDAP plugin, any well-formed ticket logs in as the named user. With LDAP, a failed LDAP check falls back to OA and only confirms that the login name exists. Both paths should also check the ticket's password against the password OA has stored for that user.

The handshake splits the ticket on "::" and checks that the timestamp parses as a long. If `SystemEnvironment.hasPlugin("ldap")` is false, it returns the username straight away. Otherwise it calls `LdapUtils.authenticate`. When that gives no match, it looks the user up with `orgManager.getMemberByLoginName` and returns the name whenever a member exists. So in both OA paths the password is parsed but never used, which contradicts what a handshake is for.

I'll check the password through `principalManager.authenticate(username, password)`, which already knows OA's stored credentials. That way I don't compare hashes by hand in this class. Without the plugin, the method returns the username only if that call succeeds, and null otherwise. In the fallback branch I keep the member lookup and add the same check, so a failure still reaches the existing mismatch error log. I still need to confirm that `principalManager` is available on this servlet and wired up. I also need to confirm it expects the password in the form the ticket carries it. The method comment needs rewording too. Tests should cover both plugin states: a correct password returns the name, a wrong password returns null, and an unknown member returns null.